The chronometer controller still calls the logging service's old accessors for the "started" and "recording" state, the stored chronometer start time and the chronometer offset. The service and its other callers, such as the location and auto-pause receivers, are moving to a renamed API, so the controller will no longer build against it. The controller needs to use the service's current names while behaving exactly as before. The counting must not restart when views are rebound mid-recording, and all chronometer views must keep sharing one base time.

Today the controller asks the service isStarted() and isRecording() before starting. It reads getChronometerStartTime() to decide whether a base already exists, and it computes a base as SystemClock.elapsedRealtime() plus getChronometerOffset(). That base is stored with setChronometerStartTime(), and the same pattern appears in startIfRunning, resumeChronometers2 and the base selection further down. The receivers that change alongside this already call isGpsFixFound(), isRecording2() and pauseTrack(). So the service is switching names, and this class has to follow. Otherwise it references methods that probably no longer exist.

I am mapping each call one to one. isStarted becomes isGpsFixFound, isRecording becomes isRecording2, and getChronometerStartTime and setChronometerStartTime become getPauseTime and setPauseTime. getChronometerOffset becomes getElapsedTime. I am not touching the logic or control flow. The null check on the stored time still guards against restarting mid-recording. The branch on isChronometerRunning() still decides between computing a fresh base and reusing the stored one. I also update the debug message so it names the setter actually called. Names like getPauseTime for what is really a start base, and isRecording2, read oddly. Renaming them differently would mean diverging from the service, so I follow its names as they are.

I still need to check that getElapsedTime() keeps the old offset's sign convention: a negative elapsed duration, as the auto-pause receiver computes with base minus elapsedRealtime. If the sign flipped, the chronometers would count wrongly. A test should pin down three things. Calling startIfRunning twice while recording must keep the first stored base. A resume after pause must produce a base equal to now plus the stored offset. When the chronometer is already running, every box must get the same stored base.